The data-binding classes for several list items (the training item, the two-button item, the device item, the tab layout include, the divider and the sport report) compare variable and property ids against bare integers such as 24, 91, 98, 32 and 0. Those numbers depend on how the generated id table happens to be ordered. Adding or renaming any bindable property can shift them silently, and the bindings then react to the wrong fields or none at all. The checks should follow the project's generated property ids by name so they stay correct as the view models change.

Right now ItemTrainingBinding's onChangeData treats field id 0 as a whole-object change and sets bit 1. It maps 91 to bit 2 (status text), 98 to bit 4 (count text) and 32 to bit 8 (heart-rate text), and returns false for anything else. setData notifies property 24, and setVariable accepts only variable id 24. The sibling bindings do the same with 24 for data and a range of other literals for ItemDeviceViewModel's fields. Nothing ties these numbers to the generated BR class, so any regeneration that renumbers fields breaks the mapping without a compile error. A stale id never throws. It just means a property change gets ignored, or sets the wrong dirty bit.

The fix is to import cn.dranorex.ldhealth.BR and use BR._all, BR.statusContent, BR.times, BR.heartRate and BR.data wherever a literal appeared. I could instead keep the literals and add a comment or local constants, but that only documents the coupling without removing it. Referencing BR directly makes the compiler follow the generated table. BR fields are compile-time constants, so they still work as case labels in the setVariable switch. The dirty-flag masks (1, 2, 4, 8, 16 and the 31/21/25/19 combinations in executeBindings) are internal to each binding and stay as they are. Only the comments naming "property 98" and the like should now name the BR field instead.

Edge cases: the heart-rate branch is written as a negated comparison, fieldId != heartRate returns false, and I keep that shape with BR.heartRate so its behaviour is unchanged. ItemTwoBtnBinding, IncludeTablayoutViewModelBinding and ItemDividerBinding act only on the whole-object id, and that stays true after switching to BR._all. ItemDeviceBinding has many more fields (isVisible, type, isShowMainTag, isShowRedDot, devName, seqName, statusContent, statusColor and more), and each literal must map to the BR name the view model's @Bindable getter actually produces. I need to check those names against the view models rather than assume them. The remaining binding classes that change alongside need the same treatment.

A test should set a view model through setVariable(BR.data, …) and confirm it returns true, and confirm that other ids return false. It should then fire notifyPropertyChanged for BR.times, BR.heartRate and BR.statusContent on ItemTrainingVModel and check that only the matching TextView updates after executePendingBindings. It should also check that a BR._all notification refreshes all three.